When a playlist file fails to load without throwing, the "not loaded" broadcast reports the status as LOADING rather than ERROR_LOADING, so listeners cannot tell what went wrong. When a playlist expansion is cancelled, the service keeps running past the cancellation instead of stopping there. On a successful expansion, AudioService receives the playlist as it was before expansion rather than the expanded one, so a rebound service holds the wrong list. Load errors should be reported as such, cancellation should end the work, and AudioService should get the expanded playlist.

Right now the load path calls `playlistFile.load(this, fileName)`. It only builds a playlist when the file is neither cancelled nor in error. If `hasError()` is true, nothing sets a status, so the value stays whatever it was before, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that value, and its own comment admits it can be "still LOADING when the reader failed without throwing." The fix is to set ERROR_LOADING right after `load` whenever `hasError()` is true. That puts the loader's silent failure in the same bucket as a thrown read error. A cancelled load keeps its current status. Once this is in, the broadcast comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it checks `expanded` and may set more status or send more broadcasts. Returning right after the cancel broadcast is the clearest way to make cancellation final, rather than guarding every later step.

After a successful expansion, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, even though `expanded` is what gets broadcast. I'll pass `expanded` so the service and the listeners see the same list. The sibling manager classes have the same three problems and need the same fixes.

Tests should pin down three things. A loader that reports an error without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist.